Several screens no longer compile against the current image-loading helper and pull-to-refresh list view. ChooseServerActivity is one of them. Its calls to the old loader and listener names fail to build. The screens should build again and keep showing avatars and refreshing lists as they do now.

In ChooseServerActivity, the adapter loads the server's avatar with ImageLoader.load whenever serverdataBean.avatar is non-empty. initData registers a refresh listener as XListView.XListViewListener, and its onRefresh calls initComponents. Both names appear to come from an older API. The project seems to have moved to ImageLoader.loadImageDefault and XListView.IXListViewListener, since the other activities are being updated the same way. I'm renaming the call sites rather than adding compatibility aliases to the helper, so that there is one name to maintain.

The empty-avatar guard and the onRefresh body stay exactly as they are. I'll leave the pull flags alone too: load stays disabled and refresh stays enabled. The same rename is needed across the other activities and adapters. Two of those also need their retriever.release() catch widened for IOException, and loadWithDefault becomes loadImage. I should check that loadImageDefault falls back to a sensible placeholder. A quick test should build the app, open this screen, and confirm avatars render and pull-to-refresh reloads the list.